The area overview tests hard-code the community's floating-population figure as 4, and the forwarded overview extra as the full string "0,0,0,0,0,0,4,0". Both break as soon as the shared server fixture data changes, even when the app behaves correctly. The tests should take the expected inflow count from the server data itself. The second test should check only the inflow slot of the forwarded overview. That way the tests fail only on a real regression.

Right now overviewIsCountedOnceADay waits for the inflow row to read "4人" and asserts it. It then marks one Y002 record as deleted (ZXBS = '1') and checks that a second open still shows "4人", which proves the daily count was cached rather than recounted. The other test asserts the whole jsons extra as "0,0,0,0,0,0,4,0". The only thing either test really cares about is the inflow number. The literal 4 and the other seven zeros just repeat whatever the fixture happens to contain, so any change to Y002 or the other tables breaks the tests for no real reason.

I'll add a small helper that asks the server for the expected count. It runs a COUNT(*) over Y002 with SSSQ = '6532019Q0101', CZBS < 3 and ZXBS = '0' through value(). That filter should match the app's own definition of inflow, which is worth checking. The order matters in the first test. The helper has to run before the UPDATE, so that the cached value is compared against the count taken before the deletion. If I called inflow() again after the update, the value would drop and I could no longer tell caching apart from recounting. The "0人" wait stays as it is. In the second test I'll split jsons on commas and compare index 6 to inflow(). Comparing only that slot pins down the inflow position without tying the test to the other fields.